In PresetManager, the Javadoc comments are in the wrong places. The "updates the supplied preset" description sits as an orphaned block above the delete method's comment, and persistPreset has no documentation of its own. Readers and IDE tooltips therefore show misleading or missing docs.

Right now there are two Javadoc blocks stacked one after the other above the delete method. The first one says it updates the supplied preset and that the object should already be updated in memory, so this is only for persistence. The second describes marking the preset as deleted and uninstalling it first. Javadoc attaches only the comment closest to a declaration, so the first block belongs to nothing. Meanwhile persistPreset, which is the method that actually does the persisting, has no Javadoc at all.

The fix is to move the orphaned block down so it sits directly above persistPreset, and to leave the delete comment where it is. I'm not rewording either comment. The "only for persistence" note fits persistPreset as written. Nothing about behaviour changes, so there is nothing to test. The only check I need is that the file still compiles and that each comment now sits on the method it describes.